Several Robolectric test methods covering unreadable server replies still declare `throws IOException`, and some files import `java.io.IOException` only for that clause. The throws clauses look stale. The tests should carry only the declarations they actually need, so their signatures say truthfully what can fail and the suites read cleanly.

In ProductsListActivityTest, `unreadableRepliesAreReportedAsFailures` declares `throws IOException`. The same clause sits on matching tests in CustomerEditActivityTest, CustomerListActivityTest and FinanceActivityTest. These tests call helpers such as `openList`, `edit` and `server.answerEveryRequestWith(...)`. The clause is most likely left over from when the fake server or one of these helpers threw a checked IOException. If nothing in the method bodies throws it now, the declaration only misleads readers. I want to drop the throws clauses rather than wrap anything in try/catch, because there is nothing to handle.

Before I remove each clause I need to confirm that `answerEveryRequestWith` and the other helpers called in those bodies no longer declare IOException. If one still does, the file will fail to compile. Where the import of `java.io.IOException` is used only by the clause, as in ProductsListActivityTest and CustomerEditActivityTest, I remove the import too. In CustomerListActivityTest and FinanceActivityTest I should check whether other uses keep the import needed. Test behaviour does not change, so a successful compile and the same test outcomes are the check.